The comment screen's refresh pipeline builds its observable by directly constructing an internal RxJava operator class instead of using the public Observable API. That couples the screen to library internals that can change between versions. Refresh should keep behaving the same while relying only on the public API.

Right now `CommentViewModel` wraps `refreshSubject` with the internal class `i` from `io.reactivex.internal.operators.observable`, passing a bare `1`. It then chains `.f(400L, TimeUnit.MICROSECONDS)` and a `doOnNext` that resets to page 0 with orderType 1. The wrapper probably exists only to hide the subject's identity from downstream code. The same pattern of constructing internal operators directly (`k_2`, `k0`, `o_2`) also appears in fragments and other view models. Those call sites are moving to `doOnNext`, `filter`, `map` and `flatMapSingle` in the same effort.

For this file, `refreshSubject.hide()` is the public equivalent of that wrapping. I will swap the import to `io.reactivex.Observable` and leave the rest of the chain alone, including `.f(...)`, whose meaning is unclear. I am not changing behaviour here beyond the wrapper. A test should check that a refresh emission still triggers exactly one reload at page 0 with orderType 1.